The camera screen sets the torch button's label and the camera's flash mode in two places: once when the user toggles flash, and again while the camera parameters are set up. Both copies do the same thing, so they can drift apart, and a fix to one can miss the other. This should be a single shared step, so that toggling flash and setting up the camera always give the same label and the same flash mode. What the user sees should not change.

Right now the flash toggle handler reads mCamera.getParameters(), checks FlashEnabled, sets torchButton to "FLASH ON" or "FLASH OFF", and sets FLASH_MODE_ON or FLASH_MODE_OFF only if findSettableValue finds that mode in getSupportedFlashModes(). Then it calls setParameters. The setup code, which also updates the photo count in cameraText, repeats the same if/else on its own local parameters object. The two blocks are identical today, but nothing keeps them that way.

I will move the if/else into a private helper that takes a Camera.Parameters and only labels the button and changes that object. It will not call setParameters. That split matters. The toggle path still has to apply the change itself. The setup path goes on to change rotation and other settings on the same object before it commits. If the helper called setParameters, setup would end up with an extra camera call partway through, possibly with half-configured parameters. So the toggle method keeps its null-camera early return, its getParameters call and its setParameters call, and just calls the helper between them. Setup calls the helper where the old block sat.

The "only if supported" guard moves unchanged, so a device with no flash still gets the right label and no flash mode change. A test should check that after a toggle and after setup, the button text and the flash mode match FlashEnabled. It should also check that a camera without FLASH_MODE_ON support has no flash mode set but still shows "FLASH ON" when flash is enabled.